Opening the question screen for a question that has not been stored yet, or whose asker has no user record, should not break anything. The screen should stay blank and then fill in once the question appears. After the screen is closed, it should stop reacting to later database changes. The question screen's tests should pin down both behaviours. Notification times now carry an AM/PM marker, so the time check in the answering test should expect that form.

In QuestionDisplayed, readQuestion registers a persistent value listener on Question/<questionId>. Its callback calls snapshot.getValue(Question.class) and uses the result straight away with question.getTopic(). A question that does not exist yet gives null and a crash. The asker lookup has the same weakness: it calls user.getUsername() on whatever documentSnapshot.toObject(User.class) returns. The question and answer listeners are anonymous and never kept, so they outlive the activity. The other screens' tests are gaining checks that a destroyed screen ignores new data, and I want the same here.

The fix on the activity side is an early return when the question or user is null. It also keeps the references and listeners in fields so onDestroy can remove them. The test has to own the lifecycle, so I build the activity through an ActivityController instead of calling get() at once. That keeps a handle I can destroy.

The new test signs in and opens the screen with questionId "q-lost" and askerid "nobody", then settles. The topic field must be empty. Writing the question then has to update the topic to "Cells". The username field must stay empty because the asker document is missing, which covers the null-user path. After screen.destroy(), I rewrite the topic as "Genes" and settle, and the topic must still read "Cells". That pins down that the listener is gone, not just that nothing crashed.

Separately, the existing answering test checks the notification's time string. Its regex now needs an AM or PM marker between the clock and the date. The notification writer probably changed its format elsewhere, and that still needs a look.